After a successful login only the token (AuthBean) is stored. The logged-in user's own profile and wallet are not written to the local user/wallet storage. Screens that read the current user from that storage by id then come up empty. Login should persist the returned user, and the wallet when there is one.

Right now LoginPresenter.login hands the credentials to the server, and onSuccess only calls mAuthRepository.saveAuthBean(data) before setting the login state. The AuthBean carries the user object, but nothing puts it into the local user-info source. Anything that looks up the current user by id through UserInfoLocalSource misses until some other request happens to fill it. The fix is to save data.getUser() through mUserInfoLocalSource in onSuccess. The wallet should go through mWalletLocalSource.insertOrReplace, but only when getWallet() is non-null, since an account may have no wallet. I'm assuming getUser() is always present on a successful login response. That needs a check against the API, because a null user would throw here. The presenter also needs both local sources injected, so that wiring needs a look.

The same gap exists elsewhere. ChangePasswordPresenter edits the user inside the AuthBean (setPay_password) and re-saves only the bean, so it should also save that user locally to keep both copies in step. For the test, LoginTest should log in, wait for the AuthBean, and assert that UserInfoLocalSource.getUserInfoById(userId) returns the expected name ("lily") before the next activity is checked.